On the signup screen, if I ask for a verification code and then open the user agreement, the code button is stuck when I come back: it keeps its "Ns" countdown text and never becomes clickable again. The countdown background is also not actually blue. I want the button back to "点击获取" and usable on return, and blue while counting down.

The handler's SENDCODE case calls setBackgroundColor(R.color.blue). That passes the resource id as if it were a colour value, so the background is not the blue from resources. setBackgroundResource is the right call. The forget-password screen has the same countdown code and needs the same fix. The other problem is in onStop. It cancels myTimer and sets it to null, but nothing puts the button back. The view keeps the last "Ns" text and stays unclickable, and no tick will ever arrive to finish the countdown.

Rather than copying the reset into onStop, I end the countdown the way its last tick does. I set waitTime to 0, remove any queued SENDCODE messages, and call handleMessage directly. That way the else branch runs synchronously before the activity stops. That branch cancels myTimer and, probably, restores the text and clickability, but I should confirm it does all of that. I keep the myTimer != null guard. A tick already in flight might still post SENDCODE after this. With waitTime at 0 it should just take the reset branch again, but the timer task's decrement logic still needs a look.

The tests should check two things. First, that the countdown background is a ColorDrawable of R.color.blue. Second, that after asking for a code and running stop/restart/start/resume, the button reads "点击获取" and is clickable.